VerifyEmailActivity, and the other auth host activities (login, register, forgot and reset password), do not build against the real AndroidX Fragment and Kotlin runtime APIs. They rely on package paths and member names that do not resolve. Each screen should compile, open from its intent and show its fragment in the generic container with the passed "content_id", so the auth flow can be run and tested end to end.

Today the activity imports VerifyEmailFragment from a bare `verifyemail` package and Intrinsics from `runtime`. It passes arguments with `fragment.X(bundle)`. It builds a `BackStackRecord` directly from the FragmentManager and calls the unclear `e` and `g` on it. `BackStackRecord` is not a type app code should construct, and `X`, `e` and `g` mean nothing to a reader. The null check also passes the label string first and the manager second, which is the reverse of kotlin.jvm.internal.Intrinsics' `checkNotNullExpressionValue(value, expression)`. From usage, `X` must be setting arguments, `e` adding to a container and `g` committing. So I map them to `setArguments`, `beginTransaction().add(...)` and `commit()`. I point the imports at `com.fennelia.pam.ui.auth.register.verifyemail.VerifyEmailFragment` and `kotlin.jvm.internal.Intrinsics`.

ForgotPasswordActivity already uses `beginTransaction()`. I keep to that public API rather than reaching into fragment internals. The same fix goes into the login, register, reset-password and forgot-password activities. Each one has the same wrong imports, and each also has the swapped Intrinsics call. The add still runs on every create, including after recreation. I leave that behaviour alone here, and it needs its own look. A Robolectric test should open each activity by intent, with a token where one applies. It should find the expected fragment type in `activity_generic_fragment_container`, and for verify and reset it should confirm the fragment's arguments carry the `content_id` that was passed.